When a user leaves a chat room and is sent back to the main screen, MainActivity is already on top, so the room and group-detail screens opened from it stay stacked over the home screen. Returning home should close them and leave the main screen visible.

The static starter in MainActivity launches it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When MainActivity is already on top, Android delivers the intent to the existing instance through onNewIntent instead of creating a new one. The chat room and its detail screen are fragments inside that same activity, pushed onto its back stack. So clearing activities does nothing to them. After "退出聊天室成功", the user still sees the room screens instead of home.

I'll override onNewIntent, call super, and pop the whole support fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That is simpler than having each fragment pop itself after it leaves the room. It also covers every caller of the starter. Any screen someone opened from home will close when home is requested again, and that matches the intent of the flags. Inclusive popping of everything is fine as long as MainFragment is probably the root and never sits on the back stack itself; that still needs a look. In the test, I'll take the started intent and feed it through the ActivityController's newIntent. Then I'll assert that ChatGroupDetailFragment and ChatFragment are gone and that MainFragment is visible.